The fragment starts a background thread that waits for three login replies before it posts message 10. If any reply never arrives, that thread polls forever and wastes the device. The wait should give up after about 10 seconds without posting the message.

Right now the anonymous Thread sleeps 5 ms per pass and checks whether loginStateFlags equals 7, meaning bits 1, 2 and 4 are all set. Only then does it break and call messageHandler.sendEmptyMessage(10), and message 10 clears the mask again. There is no exit if one reply never comes, so the thread spins for the rest of the process. There is also a visibility problem. The flags are written from another thread and read in this loop as a plain int. The loop may therefore never see the update, so I make the field volatile.

For the timeout I count passes locally and return once the count reaches 2000. At 5 ms per pass that is roughly 10 s, and returning skips sendEmptyMessage(10) entirely, which matches "give up" rather than "proceed anyway". A timestamp check is an option, but a counter keeps the loop simple. I also update the comment. A test should pin down that message 10 still arrives when all bits are set, and that no message arrives when they never are.